Callers use the status-bar and navigation-bar helper in com.blankj.utilcode.util under the opaque class name f_2, with methods called b, d, e, f and g. No one can tell from a call what it does. The result is that the popup height logic and the status-bar setup in many activities are hard to read and review. The helper should be referred to by a descriptive name across the codebase, with no change in behaviour.

In the filter popup's showAsDropDown, the height is computed from the anchor's bottom edge down to the screen height. It uses DisplayUtil.getScreenHeight on long screens and heightPixels otherwise. When f_2.d on the Activity returns true, it subtracts f_2.b(). The comments have to say "f_2.d" and "f_2.b()" because those names say nothing. Other callers use f_2.e(activity, color), f_2.g(window) and f_2.f(activity, true), and those are just as unclear. From how they are used, b gives the navigation bar height, d checks whether it is visible, e sets the status bar colour, f sets light mode and g makes the status bar transparent. So the class is renamed BarUtils, with getNavBarHeight, isNavBarVisible, setStatusBarColor, setStatusBarLightMode and transparentStatusBar.

This has to be one coordinated rename: the class itself plus every import and fully qualified call, including the date picker popup, BaseTitleActivity, the home activity and the dispatcher and loan activities. Changing only this file would not compile. I leave the other oddly named helpers such as e0_2 and j0_2 alone. The arithmetic and the Activity cast stay as they are, and I update the comments to the new names. A build across all modules proves the rename is complete. A check that the popup height still equals the screen height minus the anchor bottom, minus the nav bar height when it is visible, covers behaviour.